The player summary that messages embed (arena opponent info, guild rows, royal tournament rows, rankings, in-game notifications) is moving to a new profile type, but the arena opponent message still builds, stores and decodes the old player-row type. Arena opponent info should hold and decode the same profile type as the other messages, so arena code stays consistent with them and keeps compiling as the old type is phased out.

At present ArenaOpponentInfo declares playerRow as a PlayerRow, initialises it with a new PlayerRow, and builds a fresh PlayerRow in two places. One is the tagged decoder, after beginNested. The other is readFull: after a true isCompact or a leading 42 tag, it creates the row and calls readFields(inStream, false) on it. The sibling messages (PlayerGuildRow, RoyalTournamentRow, InGameNotificationMessage, PlayerRankings) are switching to GuildMemberProfile. This message would be the odd one out and would no longer line up with them.

I will change the field type, its initialiser and both constructions in the decoders to GuildMemberProfile. In the compact path I will call playerRow.readFull(inStream, false) instead of readFields. That matches the other messages, where the nested row is handed to its own full-read entry point with the same false flag. I could keep calling readFields if GuildMemberProfile still has it, but then this class would decode the nested row differently from its siblings, so I will use the same entry point. The per-field assignments inside the tagged decoder's nested block still need a look, to be sure each field they touch exists on the new type. The heroPower and later fields after the row are untouched.

Any caller that reads opponentInfo.playerRow as a PlayerRow probably has to change as well, so I should search the project for those uses. A test should round-trip an ArenaOpponentInfo through both the compact and the tagged encodings. It should check that the nested profile fields and heroPower come back intact, and that a stream which ends early still leaves playerRow as a fresh default instance rather than null.